The date picker widget used by the date-time dialog stores a month, a day and a year, but its public accessors are named as if it held an hour, a minute and a second. Code that wants to set the year has to call the "second" setter, and reading the month means calling the "hour" getter. This makes every caller, including the dialog and the screen tests, hard to read and easy to get wrong. The picker's getters and setters should be named after the date fields they really hold, with no change in behaviour, and existing callers should use those names.

Today MyDatePicker keeps currentMonth, currentDay and currentYear and drives monthPicker, dayPicker and yearPicker, but its accessors are setCurrentHour, setCurrentMinute, setCurrentSecond and getCurrentHour, getCurrentMinute, getCurrentSeconds. The mapping is hour to month, minute to day, second to year. Its constructor feeds Calendar.MONTH, DAY_OF_MONTH and YEAR into those setters. DateTimePickerDialog inherits the confusion: on the positive button it calls onDateTimeSet with getCurrentSeconds, getCurrentHour, getCurrentMinute, which is really year, month, day, and nothing at that call site says so.

I am doing a straight rename to setCurrentMonth, setCurrentDay, setCurrentYear and the matching getters, and renaming the private update helpers and their comments to match. Argument order at each call site stays exactly as it is now, only spelled in date terms, so the listener still receives year, month, day and onDateChanged still receives month, day, year. I could also rename the dialog's local hour, minute and second variables and the "hour", "minute" and "seconds" bundle keys. I am leaving the keys alone for now so state saved under them still restores. setIs24HourView, is24HourView and isAm also keep their names in this pass. They probably need a separate look, because they describe a clock rather than a date.

Every caller has to move with the rename. That means the dialog's constructor, onClick, onRestoreInstanceState and onSaveInstanceState, the picker's own constructor and onRestoreInstanceState, and PanchangScreensTest, which sets month - 1, day and year before pressing the positive button. The tests should pin down that a year set through the year setter survives saveHierarchyState and restoreHierarchyState, through both the getter and the year NumberPicker's value. They should also check that the dialog still reports the chosen date in the same order.